The subtype lookup looks like it returns class names, but it actually returns the paths of the files that declare the subtypes. Every caller has to know this to read the files correctly. Please make the naming say what the values really are, with no change in behaviour.

In findSubtypes, the values from SymbolIndex.findSubclassNames go straight into index.readFileText, MemberOverrides.findOverrides and the path field of IndexedSubtype. The query behind it selects DISTINCT path from subtypes, so these are file paths. The local variable subtypeName and the method name both suggest a type name. That invites someone to pass one where a class name is expected, or to treat the list as names when deduplicating or reporting.

I'll rename the method to findSubclassFiles and the local to subtypeFile. I'll also switch the KDoc-style block inside the function body to a line comment, since it documents a statement rather than a declaration. The cap to MAX_SUBTYPES before any read, the skip for unreadable files, and the ORDER BY path all stay as they are. Other callers of findSubclassNames probably exist and need the rename too, so I'll search for them. Existing tests should still pass unchanged. A useful check is that IndexedSubtype.path holds the declaring file's path and that results stay capped.